The agent chat presenter still uses the old loose calling style for its chat API requests and analytics events. The Typeform survey URL arrives through an untyped callback and is force-cast to its response type, so any other response type would crash. The cancel request is typed as `Any`, and the file-upload result callback cannot say "failed, no message". I want the presenter to match the typed request/response and analytics conventions the rest of the chat module now uses. Responses should be checked at compile time, and a failed upload with no message should still show an error rather than break.

Right now the presenter calls top-level helpers and passes the dependency as the first argument. Analytics events look like `endChat(analyticsTracker)`, `uploadFileIconAppeared(analyticsTracker)` and `cancelChat(analyticsTracker)`. Requests look like `createSalesforceOfflineCase(api, …)`, `cancelSalesforceChat(api, …)` and `getTypeformUrl(api, …)`. The offline-case request already uses a `RequestCallback<OfflineCaseResponse>`. Cancel and Typeform both use `RequestCallback<Any>`, and the Typeform success handler casts `response as TypeformUrlResponse` with a comment admitting it assumes the type. The upload callback handed to `onFileRequested` is `(Boolean, String) -> Unit`, and the presenter passes `errorMessage` straight to `view.showError`.

The need comes from the shared layers. The chat API helpers and analytics helpers are moving to a receiver style, `api.getChatAvailability(...)` and `analyticsTracker.trackSubmitEmail(...)`. `RequestCallback` is becoming generic, with `onSuccess(response: T)`. The landing view model and the Salesforce client are being moved to that shape alongside this, so the presenter has to follow or it stops compiling. Beyond compiling, the unchecked cast is the real hazard: if the Typeform request ever delivered something else, `onSuccess` would throw.

For Typeform I could keep `Any` and use a safe cast, but that just hides a wrong type as a null URL. Typing the callback as `RequestCallback<TypeformUrlResponse>` lets the compiler tie the request to its response and removes the cast entirely. For cancel, the success body only logs and never reads the response, so `Empty` from the networking callback package is the honest type. The failure branches stay as they are, logging only. The ordering in `onCancelChat` is unchanged: the analytics event, then the normal end-chat path, then the request only when `chatToken` is non-null.

On the upload path, I am widening the callback's message to `String?` so the client can report a failure without inventing text. The presenter then calls `errorMessage.orEmpty()` before `showError`. The user still gets an error state, just possibly with an empty message. That is worth a look in the view to confirm an empty string renders sensibly. The redundant `else if (!isSuccess)` is harmless and I am leaving it. In the Typeform request, `chatToken!!` and `userId!!` follow an early return on null, but they are mutable properties, so the `!!` stays. `typeformUrl` remains null until the response lands, and a close before that still passes null to `confirmClose`.

Outside this file, the helper declarations need their receivers moved onto `API` and `AnalyticsTracker`. The Salesforce client's `onFileRequested` callback needs the nullable message type. Every other call site of these helpers needs converting too: the landing view model, the live-agent activity, and probably more I should search for rather than assume. I also need to confirm that `createSalesforceOfflineCase`'s generic parameter matches `OfflineCaseResponse` everywhere.

Tests should pin several behaviours. A successful Typeform response sets the URL that `onConfirmClose` then hands to `confirmClose`, and `acceptEndChatWarning` is recorded. An upload failure with a null message records `uploadFileFailToChat` and calls `showError("")`. An upload success records `uploadFileSuccessToChat` and calls `showFileUploadSuccessful`. `onCancelChat` records `cancelChat`, and it calls the cancel request only when a token exists. `onChatEndedByAgent` records `endChat` and shows the agent-ended state.